The template-name row on the save screen trims typed text with a helper from a `text` package and posts the result through an unclear single-letter method. It should use the standard Kotlin trim and post through the view model's normal `MutableLiveData` setter. The other bindings are being moved to these names too, and the view model needs to expose the field.

Right now, when the name text changes, `TemplateNameBinding` checks that the text is non-null. It trims it with `TextUtils2.trim` and passes the result to `viewModel.hasTemplateName.i(...)`, which is true when the trimmed length is greater than zero. The `i` method and the `TextUtils2` helper are unclear names. Other bindings that I am updating call `setValue` on LiveData in the same places. `PropertyViewModel` is getting `hasTemplateName` declared as a `MutableLiveData<Boolean>`, so `setValue` is the method to call. For the trim I plan to use `StringsKt.trim` from `kotlin.text`, and the `TextUtils2` import goes.

A blank or whitespace-only name must still count as absent. That depends on `StringsKt.trim` treating the same characters as whitespace as the old helper did, which I should still check. `setValue` has to run on the main thread. The text callback probably fires there, but I should confirm that. A test should type an empty string, spaces only, and a real name, and check that `hasTemplateName` reads false, false, true.